HTTP failures and startup errors are reported with bare numbers such as 2002, 2003 and 2004 in the HTTP request class and in several activities and fragments that check for them. Anyone reading the code has to guess what each number means, and a mistyped or drifting value would quietly break the network-error toasts. These codes should be named consistently across the app.

In HttpRequest, the OkHttp failure callback currently calls httpCallback.fail with 2003 when the exception is an SSLHandshakeException and with 2002 for any other exception. startRequest also reports 2002 when the request is null. The same literals are matched elsewhere. MeetingInfoActivity compares a handler message to 2002. JoinMeetingActivity checks result codes 2002 and 2004. RoomListFragment and RoomListFragment2 check result code 2002, and RoomListFragment also sends and switches on 2002 in its handler. LoadingActivity produces 2002 and 2004. It already imports ProtocolError, so that class is the natural home for these codes rather than a new constants holder. I'll use its NET_ERROR, CERT_ERROR and NET_ERROR_OR_NOT_SUPPORT entries.

The values must stay exactly what they are now. Callers match on them, and LoadingActivity's results cross activity boundaries, so I need to confirm that each ProtocolError constant equals the literal it replaces. The switch case in RoomListFragment also needs compile-time constants. Each file needs the import, and in LoadingActivity the import just moves. A simple test should check that an SSL handshake failure reports the cert code and that a null request reports the net-error code.